The gallery picker screen (MatisseActivity) logs its "gallery_collage" analytics events through a helper that lives in an ad SDK's internal package (com.chartboost.sdk.impl.w1). It also reads the analytics instance from a Firebase package. This ties our analytics to a third-party library's private internals, which can change or vanish when that SDK updates. Analytics should go through the project's own common utilities for both the event helper and the analytics instance. The events sent, and when they are sent, must stay exactly as they are today.

Today MatisseActivity sends its analytics in several places. These are the "next" click, several back-press paths (two inside an anonymous class that then calls MatisseActivity.super.onBackPressed(), and one outside it), and one call with an empty action. Each calls w1.eventForGalleryAndEditor("gallery_collage", action, false), and each sits behind a check that FirebaseKt.firebaseAnalytics is not null. The w1 class comes from an ad SDK's impl package, and the name w1 says nothing about what it is. FirebaseKt is imported from com.google.firebase. The analytics path therefore hangs off code we don't own and can't rely on staying put.

The project already keeps analytics helpers in com.project.common.utils. Kotlin callers elsewhere import eventForGalleryAndEditor from there as a top-level function. From Java, a top-level Kotlin function is reached through its file facade class, probably FirebaseKt in that package. So I point the FirebaseKt import at com.project.common.utils.FirebaseKt and call FirebaseKt.eventForGalleryAndEditor directly. That one import then gives both the firebaseAnalytics null check and the event call. I could keep a second import for w1 or write a local wrapper, but either way the dependency on the SDK internals would remain, which is what I want gone. I still need to confirm that the common-utils facade exposes firebaseAnalytics with the same nullability, so the existing guard keeps compiling and keeps its meaning.

Behaviour has to stay the same. Each call keeps its arguments: "gallery_collage" with "next", "back" or "", and false. Each guard stays in place, and the order relative to finish() and super.onBackPressed() doesn't change. In the click handler finish() runs first, but it only schedules teardown, so the event is still sent. The same swap is needed across other callers. These include the Kotlin gallery_collage back-press and open-editor callbacks, the save-and-share click handlers, and the AI enhancer fragments that import eventForGalleryAndEditor or getProScreen from w1. Some Kotlin screens also need getColorWithSafetyCheck imported from common utils. Once every caller has moved, I'll search for any remaining com.chartboost.sdk.impl.w1 references.

A test should check that each path in this activity (next, each back-press branch, and the empty-action case) sends exactly one "gallery_collage" event with the same action string and false flag as before. It should also check that nothing is sent when firebaseAnalytics is null. A build check should confirm that no source imports the SDK's impl package any more.